The matter plugin builds its device objects from an implementation class whose name no longer fits the SDK's naming. The concrete device class is being renamed to drop the "Impl" suffix. The plugin's factory method and its import must follow the rename so the module keeps compiling and keeps returning working device instances.

Right now ThingMatterPlugin.newMatterDeviceInstance(String) constructs a MatterDeviceImpl from the matterlib package and returns it as IThingMatterDevice. The class in matterlib is being renamed to MatterDevice, which is a change made elsewhere, so this plugin would stop compiling until it points at the new name. The fix here is small: swap the import and the constructor call. The method's signature and its IThingMatterDevice return type stay as they are. I'm not adding an alias or keeping a deprecated MatterDeviceImpl subclass. This plugin is the factory that callers go through, so they shouldn't depend on the concrete name.

I still need to search the project for any other references to MatterDeviceImpl. Casts, instanceof checks, and reflection or ProGuard keep rules that use the old class name would be easy to miss. A test should check that newMatterDeviceInstance returns a non-null IThingMatterDevice built with the given string.